When the date-time picker dialog opens with no initial value, the default text it builds is garbage instead of "yyyy-MM-dd HH:mm". Splitting a string on a separator longer than one character also returns a wrong trailing fragment. Both should produce correct results.

With a null or empty initDateTime, the code joins calendar.get(YEAR), MONTH, DAY_OF_MONTH and HOUR_OF_DAY with +. Those are ints and no string comes before them, so Java adds them as numbers and only then appends ":" and the minute. The result is one summed number followed by the minute. MONTH is also zero-based, so even string concatenation would give the wrong month and no separators. The comment above says the value must match "yyyy-MM-dd HH:mm", so I format calendar.getTime() with that exact pattern through the date-formatting helper (Dateutils.dateToString). Patching the concatenation with a "+1" and dashes would still drop zero padding, which the parser in getCalendarByInintData probably expects. I still need to confirm that helper exists with this signature.

In the substring helper, the branch that takes the text after a found separator starts at index_position+1. That is only right when the separator is one character long. Starting at index_position+index.length() skips the whole separator. A test should split "2024-01-05 09:07" on a multi-character separator and check that the default text round-trips through the dialog's parser.